The actions API interface declares its two endpoints, getActions and uiActions, as returning a type `y` imported from io.reactivex, which is not a usable reactive type. Code that consumes these calls cannot be built or composed normally. Both calls should return a standard one-shot RxJava result.

Right now ActionsApi imports io.reactivex.y, and both methods use it: getActions returns y<GlobalActionsApiModel> and uiActions returns y<UiActionsApiModel>. It is unclear what `y` is meant to be, and it is not a normal RxJava 2 type, so this interface is the fault. The same import shows up in the ticker, ping, zendesk, config, countries and other API interfaces, so I fix them all together rather than only this file. Each of these endpoints is a single HTTP request that produces one response or one error, so Single is the right type. Observable or Flowable would suggest a stream, and Maybe would suggest an empty result is allowed. The freshener factory's loadTask already expects a function returning Single<T>, which supports this choice.

I am leaving the annotations, paths and the authorization header as they are. Retrofit needs an RxJava 2 call adapter to return Single, and I believe one is registered, but I still need to check it. I also need to look at callers of getActions and uiActions, and at the freshener factory callers. In that factory, loadTask is becoming nullable and onData is being renamed to saveAction. A test should pin down that each method emits exactly one parsed model on a successful response and an error when the request fails.